On a device where the system screen-off timeout setting is missing, the app ignores the screensaver timeout the user has saved and keeps a stale value, 0 at startup. A stored timeout should always be used, whether or not the system setting exists.

In HoriConstants, screensaverTimeout is read with sharedPreferences.getInt(SCREENSAVER_TIME_OUT, fallback), where the fallback is Settings.System.getInt on SCREEN_OFF_TIMEOUT. Java evaluates that argument before getInt is called, so the system setting is queried on every load, even when a stored preference exists. If SCREEN_OFF_TIMEOUT is absent, SettingNotFoundException is thrown before the stored value is read. The catch only prints the stack trace, so screensaverTimeout keeps whatever it held before, 0 at class load.

I'll check sharedPreferences.contains(SCREENSAVER_TIME_OUT) first. When the key is there I read it with a dummy default that is never used, and only otherwise query the system. That keeps the existing try/catch meaningful for the one case where the exception really matters. Passing the three-argument default overload of Settings.System.getInt is another option, but it would change the no-preference behavior, so I leave that path as it is. A test should store a timeout, make SCREEN_OFF_TIMEOUT unavailable, and assert that the stored value is loaded. It should also check that the system value is still used when nothing is stored.